The eight coordinates that TileMap reads from a level's info file are stored under names that describe a spawn point, a goal, an exit and bounds. The game actually uses them as two rectangles: a start box, whose centre places the car, and a finish box, which the car must enter to end the race. Code that reads pairs like goalX with spawnX, or checks position against exitX and boundsX, is hard to follow and easy to get wrong. The fields should be renamed to what they mean, and the comment on the file format should match.

Today TileMap reads four tile pairs in a fixed order after the cols and rows lines, multiplies each by 16 to get pixels, and stores them as spawnX/spawnY, goalX/goalY, exitX/exitY and boundsX/boundsY. RacingCanvas shows what they really are. At race setup it averages goal and spawn to get the camera's starting centre, so spawn is the top-left corner and goal the bottom-right corner of a start box. In the finish check it tests that the position is strictly greater than exitX and exitY and strictly less than boundsX and boundsY, so exit and bounds are the two corners of a finish box. The names describe points, not box corners, and that is the whole problem. The file format itself is fine.

I'll rename the fields to startLeft, startTop, startRight, startBottom and finishLeft, finishTop, finishRight, finishBottom. They stay public ints, read in the same order with the same ×16 scaling, so level files don't change. I could wrap each box in a rectangle object, but these are plain public fields touched in two places in the canvas, and a rename keeps the risk low. The fixed-order comment needs rewriting to describe two boxes, each given as left, top, right and bottom tiles, with a corrected example. The level index and the partial points come after them as before.

Every use has to change at the same time. The ones I know of are the start-centre calculation and the finish-line test in RacingCanvas, and I'll search for any others before building. The mapping has to keep the read order exactly: spawn becomes startLeft/Top, goal becomes startRight/Bottom, exit becomes finishLeft/Top, bounds becomes finishRight/Bottom. A check should pin down that a known level loads to the same pixel values as before, that the car starts at the centre of the start box, and that the race finishes only strictly inside the finish box.